When the quarter-mile fragment is destroyed before its service connection has delivered a service reference, the fragment never unbinds from the service. The binding outlives the fragment and the service stays bound. The fragment should always release its binding on destroy, whether or not the service reference was ever set.

Right now `onDestroy` does two things inside the `cuartoMillaService != null` check. It removes the "CuartoMillaFragment_Handler" entry from the service's `handlers` map, and it calls `unbindService(serviceConnection)` on `activity`. The binding exists from the moment the bind call is made, but `cuartoMillaService` is probably set only later, in the connection callback. So if the fragment is destroyed in that window, or the service disconnects and the reference is cleared, the unbind is skipped and the connection leaks.

I'll keep the handler removal under the null check, because it needs a service instance. I'll move the unbind below the check so it always runs. The comment should then describe only the handler removal. I'm keeping the `checkNotNull` on `activity`.

One edge case needs a look. `unbindService` throws `IllegalArgumentException` if the connection was never bound. I should check that binding always happens before `onDestroy` can run. A test should destroy the fragment before the connection callback fires and assert that unbind was called.